ChangeThemeActivity refers to framework types by short, meaningless names, me.jessyan.autosize.i.c_2 for the AutoSize opt-out interface and com.jess.arms.a.a.a_2 for the Arms app component. These should be the real, readable types the framework provides, consistent with the other activities being updated the same way.

ChangeThemeActivity marks itself with me.jessyan.autosize.i.c_2 as its interface. Judging by the sibling activities, that is the AutoSize CancelAdapt opt-out, which keeps the theme and font-size screen from having its density rewritten by AutoSize. The screen handles font sizes itself through fontSizeLevel, so that opt-out probably matters here. setupActivityComponent takes com.jess.arms.a.a.a_2 and does nothing with it. Neither name says what it is, and the other screens are being moved to the real types: CancelAdapt for the opt-out and com.jess.arms.di.component.AppComponent for the component.

I keep the fully qualified names inline, as SplashActivity does, rather than adding imports. The empty setupActivityComponent body stays empty, since this screen injects nothing. The main thing to confirm is that the two named types exist with those packages in the libraries this module builds against. If they do not, the override stops matching the one declared by BaseActivity and compilation fails. A build is the main check. A quick runtime check should confirm that this screen still opts out of AutoSize.